The options screen no longer fits the application core and widget API that the rest of the screens now use. It still gets its localized text, its preference store and its value-format widgets through older accessors and an older view type, so it is out of step with the sibling screens and probably does not build. The options screen should use the same access paths as the other screens. Behaviour must not change: the language, vibration, accelerometer and sound slider rows should look the same, and they should read and write their preferences under the same keys.

Right now `OptionsScene` gets its `LocalizedStrings` from `getAppCore().getAppState()`. It does this both in `addOptionRows` and when it builds the slider label in the slider setup helper. For the vibration, accelerometer and slider rows it casts the `SceneNode` it found to `View` and calls `setFormat` on it, passing an `IntArrayFormat`, a `TableFormat` or an `IntRangeFormat`. Every place that touches preferences reaches them through `getScreenState().getPreferences()`. That covers the close path that checks `GAME_DIFFICULTY`, the two paths that copy rows to and from stored preferences, the event handler and the slider refresh helper.

The other screens have already moved to a different shape of the core. `LanguageScene`, `AboutScene` and `PurchaseMenuScene` get their text and tag lookups from `getInputRouter()`, and the base screen and `LanguageScene` get the preference store from `getScreenState().getStore()`. The old accessor names are the cause of the problem. This screen is the odd one out, so I am bringing it into line. I will use `getInputRouter()` wherever a `LocalizedStrings` or tag name is needed. I will use `getStore()` wherever a `PreferenceSettings` is needed. The `setFormat` target becomes `BaseWidget` from `com.nornetor.c.al.social`, which replaces the `View` import.

I could instead add forwarding methods named `getAppState` and `getPreferences` back onto the core and screen state, and leave this file untouched. I don't want to do that. The sibling screens are being moved onto the new names, and a second alias for the same object would leave two ways to reach the same store with no clear rule on which to use. A plain rename inside this file keeps one API surface and no behaviour changes.

The edge cases are mostly about staying exactly the same. The language row is still added only when `getLocaleCount() > 1`. The slider refresh still skips a row that is missing, through its null check. The difficulty check still runs only when `manager.getLevel()` is null, and it still clears the level only when the stored `GAME_DIFFICULTY` differs. The collider bounds and tags stay as they are, and so does the `startValue` to `startValue + 9` range. One real risk is the cast. `findView` returns a `SceneNode`, and the rows were built to be cast to `View`, so I still need to confirm that the layout now makes those nodes as `BaseWidget`. If it does not, the options screen will throw when it opens. I also need to check that the object `getInputRouter()` returns really implements both `LocalizedStrings` and the `tagName` lookup the slider label uses, and that `getStore()` returns a `PreferenceSettings` with `getInt`.

Other things to handle: I need to drop the `View` import and check that nothing else in this file still refers to it or to `getAppState` or `getPreferences`. Any subclasses of `OptionsScene` that call these helpers may have the same old calls and will need the same treatment. Those still need a look.

A test should open the options screen with more than one locale and then with only one, and check that the language row appears only in the first case. It should move the vibration, accelerometer and both sound sliders, close the screen, and check that the values come back under the same preference keys. It should also reopen the screen and check that the rows are filled back in from the store. Finally, it should change the difficulty while no level is loaded and check that the level is cleared, and check that it is left alone when the stored difficulty matches. It should also check that the formatted labels still render the localized text.